Several recipes are wrong or missing. The stone brick pressure plate is crafted from plain stone slabs instead of stone brick slabs. Flint and quartz tools cannot be crafted, and neither can vanadium armour. Players cannot make these items, and crafting tests should cover them.

Right now pressurePlateStoneBrick is constructed with thinSlabStone as its slab, so its recipe copies the plain stone plate. I'll point it at thinSlabStoneBrick instead. In ArmorToolsWeapons, the tools helper already covers the vanadium and obsidian tool sets. Flint and quartz tool sets can go through the same helper, using flintKnapped and quartzKnapped as the head material. That is better than writing each shape out by hand. Vanadium armour should follow the obsidian armour shapes, with vanadiumBarHot as the material.

In ModCraftingTest I'll add one case for each kind of fix. The first is two stone brick slabs side by side in the top row giving the stone brick plate. The second is a flint pickaxe: three knapped flint across the top and ironwood rods in the middle column. The third is a vanadium helmet: a full top row of hot bars plus bars at both sides of the second row. Each should give exactly one item. The pickaxe case also checks that the tools helper lays out the expected pickaxe pattern. The quartz tools and the other armour pieces probably need their own cases later.